The play helper in the activity test waits for the playing state by reading MySurfaceView.gameState directly. This differs from how the test reads game state elsewhere, and ties the helper to that field's exact form. The drag helper also has an overlong line.

Right now play() launches the activity, touches the middle of the screen, and then waits on a lambda that compares MySurfaceView.gameState with STATE_PLAYING. This reaches into the view's static field directly. I want it to use the test's state() accessor instead, so every wait in the file reads the game state the same way. If that field later changes visibility or stops being static, only the accessor needs fixing. I still need to check that state() exists in this file and returns the same value the old expression read. Otherwise play() would wait on something else, or never see STATE_PLAYING and time out.

While I am here, I am wrapping the ACTION_MOVE call in dragAway() onto two lines. The coordinates stay the same: w / 8 + w / 16 past the player's X and w / 8 past its Y, sent 12 times. Behaviour does not change, so the existing tests that call play() are enough to confirm it still reaches the playing state.